Intent extra keys are typed as bare string literals in every activity that sends or reads them: "order_detail", "order_detail_type", "defalut_user_info", "user_info", "news_type", "order_id" and others. Sender and receiver only agree because the two strings happen to match. A typo or a rename on one side fails silently: the reader gets null or 0 instead of the data. The order-ensure screens, the cart, the user-info, news and pay screens should share one definition of each key, so both ends always match.

Right now the goods order ensure screen reads its cart items with getParcelableArrayList("order_detail"). It passes getInt("order_detail_type") through unchanged as createReq.mType. In onActivityResult, when request and result are both 1, it reads the picked address back as "defalut_user_info". The cart screen writes "order_detail_type" = 1 and "order_detail" as separate literals, so nothing ties the two ends together. If a key drifts, Bundle does not complain. It returns null for the list, which the existing mEnsure null check quietly skips, or 0 for the type, which goes to the server as a wrong order type.

I want one shared class in com.yc.ease.common, next to StateCodes, holding each key as a named constant. Every putX and getX then refers to that constant. I'm naming the pass-through type BUNDLE_ORDER_COME_TYPE rather than keeping the "detail type" wording, because it records where the order came from: 1 means the cart. Per-activity private constants would not help, since the whole point is that the sender and receiver live in different classes.

This only works if every producer moves in the same step. I'm updating the cart screen, the service order ensure screen, UserInfoActivity with ModifyUserInfoItemActivity, MyAccountActivity, the news screens and PayActivity. Other senders still need a look: whatever starts PayActivity and the news screens, whatever returns the default user info, and any other caller that opens an ensure screen. Any of them left on an old literal would break silently if a constant's value differs from it. A test should go from cart to goods ensure and check that the list arrives and mType is 1. It should also check that picking an address with result 1 updates the receiver fields.